In TcpTube, the helper that strips BUFFER_BYTE padding names its input parameter `useful`, which suggests the data is already cleaned. It is really the raw padded buffer. The name should describe what is passed in, so that readers do not mistake input for output.

Today getUseful takes a ByteArray called `useful`. It scans from the front and from the back for the first byte that is not BUFFER_BYTE. If it finds none, it returns an empty list. Otherwise it copies that range and cuts it at the first zero byte. The parameter holds the padded input, not the useful result, so the name reads backwards next to the function name and its comment. I want to rename it to `buffer` everywhere it appears inside the function: the two scanning loops and the copyOfRange call.

This is a pure rename of a private function's parameter. Behaviour stays the same. The padding checks, the `start == -1 || end == 0` guard and the zero-byte cut do not change. Callers pass the argument by position, probably, so they need no edits, but I should check for any named-argument call sites. No new test is needed. Existing tests for the trimming and zero-cut cases should still pass.